When generating SCA artifacts from an XSD schema whose target namespace is a URI that does not match its converted namespace form, the schema's namespace is not actually normalized. Generated artifacts should use the converted namespace consistently, so types resolve and match correctly.

In the CreateSCAArtifacts constructor, before building with XSDEcoreBuilder, the code checks whether the schema's target namespace differs from NamespaceUtils.convertUriToNamespace of itself. When it does differ, it calls schema_.setTargetNamespace with the same original value, so the branch does nothing. The intent was clearly to replace the namespace with its converted form. The fix is to pass the converted value into setTargetNamespace. The null guard already present keeps a schema without a namespace from being touched.

Rewriting the schema's namespace means type definitions may no longer agree with it. Code that compares a definition's target namespace against the schema's, such as the filtering in XSDFileHelper, has to handle a null on either side rather than calling equals on a possibly null value. Other consumers of the schema namespace probably need a look too. A test should feed a schema with a URI-style namespace and confirm that after construction the schema reports the converted namespace. A second test should confirm that a null namespace is left unchanged.